Several job test classes each carry their own identical private helper that reads a view's vertical position in its window, used to check which of two views comes first on screen. Fold these copies into one shared test helper so the tests stay consistent and the check is maintained in one place.

Right now CourierDeliveryJobTest, OrderExportJobTest, OrderDetailJobTest, ReviewsJobTest and DiscountListJobTest each define the same private top(view), which fills an IntArray(2) through getLocationInWindow and returns index 1, the y position. Every copy has the same doc comment citing issue 40. Five copies of one small function can drift apart, and any new test that needs screen order would probably add a sixth.

The shared backend helpers already hold row, rows and shownTexts, so top belongs there as a public function with the same body. Each test then imports backend.top and drops its private copy. The body stays as it is, so the ordering assertions behave the same and need no new test. Some classes may still use View elsewhere, so I leave their View imports alone. I should check that no test defines a local top with a different signature that would clash with the import.